The bookmark and share tests still carry leftovers from debugging: a temporary block that seeds two news records when the backend has none, and a view-tree dump printed from the search test. They also miss some cases. Nothing checks that the "gotoShare" link inside an in-depth article page shares that article, either in the online preview or in the downloaded copy. The push-detail share check only asks that the link contain the record's ID, not that it be the article's own address. The tests should be clean and should pin this sharing behaviour down exactly.

Right now `setUp` starts the backend, logs in, sets `Constants.uid` to "7" and clears `OnekeyShare.SHARES`. Then, under a "TEMP" comment, it builds two news JSON objects by hand whenever `backend.records("news")` is empty. The search test also calls a `dump` helper that prints every view's class, text and size with a "DUMP" prefix. Both were scaffolding left over from debugging. They hide whether the backend seed actually provides news, and they fill the output with noise. I want both gone. If the seed really lacks news, the tests should fail loudly and not get patched over. So I still need to check that the seed probably supplies the records `news(i)` reads.

Each test class in this suite is getting the same new first step after `Backend.start()`: `TestSupport.noDoubleClick()`. Activities here probably guard clicks against quick repeats. Tests fire several `performClick` calls in a row, so a guard like that could swallow one of them. Turning it off once in `setUp` fits better than adding sleeps between clicks. The rest of the suite does the same, so this file should follow it.

`login` writes `is_login` to the `news_preferences` file. The article pages probably show a first-run guide image, keyed off `is_guide_show_3`, and it could sit over the views the tests click. I will mark it as already seen in the same edit and commit. A Chinese comment will say why, so no one removes it as unrelated.

The main gap is sharing from inside an in-depth article. Both `DepthPreviewActivity` (the online preview) and `DepthWebView` (the downloaded copy) load pages that can contain a gotoShare link. The test builds one intent with the extras these screens read: `url`, `path`, `wurl`, `id`, `title`, `content` and `image`. It opens each activity from a copy of that intent. It finds the WebView (`R.id.webv` in the preview, `R.id.webView1` in the local page), takes its client from the shadow, and calls `shouldOverrideUrlLoading` with a gotoShare URL. The two calls use different hosts, so the test shows that the link is recognised by its page name, whatever the host. Afterwards exactly two shares should be recorded. For each, the title should start with "城市记忆【", the url should equal the article address, the imageUrl should equal the image extra, and the text should start with "老城区的故事,详情见网址". One limit: `url` and `wurl` carry the same value, so this test cannot tell which extra the code reads. That is acceptable, since the point is that the shared link is the article's address.

The push-detail assertion is too loose today. It passes as long as the shared URL contains the record's `ID` somewhere, which a made-up link also satisfies. It should instead equal the record's `URl` field exactly. That field is what the article is actually published under, and an exact match catches any screen that builds its own link. If the push screen does not share `URl` yet, it needs to change alongside this.

The new test needs imports for `WebView`, `DepthPreviewActivity` and `DepthWebView`. The `View`, `ViewGroup` and `TextView` imports lose their only users in this file once `dump` goes. They should go too, unless something elsewhere in the file still uses them; that still needs a look.